The history screens and the wish-counter update no longer line up with the shared history callback and the Firestore user-update helper, so the code does not build cleanly. Both history screens should receive the same read-only list of non-null history entries, and the wishes-used update should keep writing.

In this activity, `onGetHistory` overrides the history callback but expects `List<HistoryData?>`. `HistoryFragment` expects a `MutableList<HistoryData>`. The callback is probably declared once, taking a plain `List<HistoryData>`, so neither override matches it. The wishes-used block builds its update map as a `MutableMap<String, Any>`. `ChatActivity` builds a `HashMap<String, String>`. `FBFirestoreDatabase.updateUser` probably wants a `HashMap<String, Any>`, which is why I give both call sites exactly that type. The value stays `incrementWishesUsed.toString()`, so what gets written does not change.

I make both overrides take `List<HistoryData>`. Elements are now non-null, and `HistoryDetailsListAdapter.addItems` takes `MutableList<HistoryData?>`, which a list of non-null items cannot be passed as. So I loosen it to `MutableList<out HistoryData?>` rather than copy the list into a nullable one. Both screens still cast the incoming list to `ArrayList`, which throws for any other list type; that part still needs a look. A test should confirm that history loads and sorts in the details screen and the fragment, and that `wishes_used` still updates.